The preview screen tracks which mode-chooser entry is selected in a field whose name suggests it holds a camera mode, but it actually holds the chooser's index. The code then compares that index and sets the chooser using bare numbers 0 to 3. It is hard to tell which number means photo, video, slow motion or timelapse, so edits to the grid-line logic or the device-mode sync are easy to get wrong. I want the name to say what is stored and the positions to be readable by meaning. Behaviour must not change.

In PreviewActivity the field mCurCameraMode is set to `position` in the chooser's selection callback. A comment there already admits it holds the chooser position, not a mode. Three places use it: that callback, which loads the grid preference from SPUtil only at position 0 and otherwise forces isShowGridLine false; the settings click, which offers the grid switch only when the value is 0; and setGridViewVisibility, which shows mGridLineView only when asked and the value is 0. workModeChanged maps the device mode strings to chooser indices by hand: SING_PHOTO and DLAY_PHOTO go to 0, NORM_REC to 1, SLOW_REC to 2, LPSE_REC to 3.

The problem is naming, not logic. The field name misleads, and the literals carry meaning only through the order of the chooser's entries. I rename the field to mCurModePosition and replace each literal with a named position in WorkModePosition: NORMAL_PHOTO, NORMAL_VIDEO, SLOW_VIDEO and TIMELAPSE_VIDEO. That type probably already exists elsewhere in the project. Before relying on it I need to confirm that its values are exactly 0, 1, 2 and 3 in that order. If any differs, the grid would appear in the wrong mode and the device-mode sync would select the wrong entry. I considered storing the device mode string instead, but the chooser reports positions and workModeChanged sets positions. Keeping the index with readable names is the smallest change and keeps the callback and the sync consistent.

Every use of the old field must change in the same step, or the class will not compile. These are the callback, the settings-click grid-switch check and setGridViewVisibility. Both photo modes, single and delayed, must still select the photo position, and DLAY_PHOTO must still send message 2 to the handler. The comments near the callback and the settings click should use the new field name. They can also drop "position 0" in favour of the named photo position, so they don't repeat the magic number.

Tests should pin down the unchanged behaviour. With the photo entry selected, the grid follows the stored preference and the grid switch appears in the settings popup. With any other entry, the grid is hidden and the switch is absent. Each device mode string should map to the same chooser entry as before.